Page navigation in the app goes through a `RouteNavigator` wrapper that callers reach in several different ways: `getInstance()`, `arouter()`, `router()`, a `router` property, and methods such as `register` and `getService`. One file even imports it from a different package. The map screen's statistic shortcuts (total, new this year, cancelled this year, listed companies) open the advanced search result page this way. Every screen should navigate and inject routed extras through ARouter's standard entry point, so routing behaves the same everywhere and nobody has to guess which accessor to use.

In this map delegate, each statistic tap builds a request entity through `paramsEntity(webMapEntity)` and then adjusts it. The total entry sets `statusCodeList` to "1". The new-this-year entry sets `establishedYearsStart` to January 1 of the current year. The cancelled entry sets a date string for the start of the year and `statusCodeList` "7". The listed entry sets `ssqyFlag` "1". Each then calls `RouteNavigator.getInstance().build("/ui/activity/AdvancedSearchResultActivity")` with the extras `mRequestParamsEntity`, `filter_condition_address` and `list_company_type`. Some of these paths are gated by `AppInfoUtils.checkLogin(true)`. The wrapper is the only thing coupling this class to routing. Elsewhere it is called through several different accessors and from two packages (`router` and `route`), which makes it fragile.

I'll call `ARouter.getInstance()` directly instead of cleaning up the wrapper. The callers already depend on ARouter types such as `SerializationService` and `ISyringe`, and the builder chain (`build`, `withParcelable`, `withString`, `navigation`) is ARouter's own API, so the wrapper adds nothing. In this file only the import and the four receivers change. The paths, extra keys, values and login checks stay exactly as they are, so the result page receives the same data.

The other call sites move the same way. `getService(SerializationService::class.java)` in the `CooperativePartnerActivity` syringe becomes `navigation(SerializationService::class.java)`. The base activities call `inject(this)`. `BaseActivity` currently calls `register(this)`, so I still need to check whether `register` did anything beyond injection before replacing it. I also need to search for any remaining `RouteNavigator` references once the imports are gone. A test should confirm that tapping each statistic produces a postcard for the same path with the same three extras, and that `@Autowired` fields are still populated after `super.onCreate` in both base activity types.